The tribe info card dialog has text that is hard to read: the supporters' gift count, the empty-state tips for supporters and the gift wall, the "Gift" buttons and the action row. The tribe test should fail whenever any visible text on that card has too little contrast against its background.

In TribeJobsTest the card flow currently checks only behaviour. It taps info.binding.btnJoin, follows to TribeDetailActivity, and waits for "Bulletin of Tribe A33". It never looks at how the card's texts render. Some of those texts probably sit on backgrounds too close to their own colour, so they read poorly. Nothing flags this today.

I'll add a sweep over card.requireDialog()'s decor view. It gathers every TextView through driver.all, keeps the ones that are shown and have non-blank text, and pairs each text with driver.contrast. It then asserts that none fall below 3.0. Printing the failing pairs in the assertion message names the culprits directly. I'm not checking views one at a time, because the sweep catches every text at once, including any added later. Hidden or empty views are skipped since they aren't read. The layouts or colours behind the listed texts probably still need a look so the assertion passes.